The download progress bar in the timings list is fake. When a row is re-bound during a download, it runs from the saved value to 100% in two seconds, whatever the real download is doing. It also writes that made-up progress back as state and marks the item downloaded. The bar should show real download progress and report completion only when the download truly finishes.

Right now, when a row with a saved download state is bound, the adapter starts a ValueAnimator from savedState to 100 over 2000 ms. The update listener takes animatedValue, writes it into downloadStates[position], sets progressDownload.progress, and at 100 adds the key with the converted formattedNumber to downloadedKeys and hides stopDownload. So the adapter's own animation becomes the source of truth. It overwrites the values the real progress callbacks store and can mark something downloaded that isn't.

I'll keep the animator only as a per-frame ticker: repeatCount INFINITE, and in each update read downloadStates[position] instead of writing it. If the entry is gone (null) or root is no longer attached to a window, I cancel the animator, so detached or recycled rows stop polling. At 100 I hide stopDownload, cancel, and set the bar. The listener no longer adds to downloadedKeys. That is probably already done where the real download completes, but I still need to check that. A test should check that the bar follows the values written to downloadStates and never moves ahead of them.